When I type a plain expression such as "1 + 1" into the console and run it, no "< 2" result line appears, because the value of the last statement never reaches the console. The console should report values the way a browser console does. Code that uses top-level await must keep working, and thrown errors must still be reported through console.error. The tests should check what the generated script really does, not feed it a made-up callback value.

Right now runJavaScript pastes the user's code straight into an async IIFE. That gives top-level await and a try/catch around everything. But the last statement's value is thrown away, and the IIFE's value is a promise, which evaluateJavascript does not wait for. So the callback never gets the real value. The existing test hides this: it only checks that the script starts with the async wrapper and contains the code, then hands the callback "2" by hand. My plan is to quote the code with JSONObject.quote. Inside a sync IIFE I first call new Function on that source, which only parses it and runs nothing. If it parses, I return eval of the source so the completion value comes back, and errors are still caught and sent to console.error. If new Function throws, because of a top-level await or a page that forbids eval, I fall back to the old async wrapper and return without handing back its promise, so no bogus result line is produced. Making the whole thing await and return a value would not help, because the callback cannot receive an awaited result.

For the test I want real evaluation rather than string matching, so I pipe the generated script through node with an indirect eval. I print its value as JSON and then whatever it logs. The await case becomes "console.log(await 1 + 1)": it must yield "null" and then "2". A quick run of "1 + 1" must evaluate to 2. That value, fed through the callback, must appear as "< 2" at LogLevel.RESULT. This does make node a requirement for running the test.